Remote calls fail when an answer carries any of our own application classes. The client-side unmarshaller only accepts XStream's default types plus the response wrapper, so any other class in a returned value cannot be read back. Users need a way to list, in the remote connection configuration, extra XStream type wildcards such as com.example.api.** that answers may carry. The list should be optional and empty unless set. It must come through every way a configuration is made: a config source, the builder, the copy constructor and copyFrom.

RemoteConnectionConfiguration holds fourteen settings today, all primitives. The default constructor keeps the field initializers. The builder's fields have no initializers, so an untouched builder yields zeros and false. The copy constructor's comment says the two instances stay independent only because every field is a primitive. RmiProxyRequestHandler builds its XStream from this configuration. It calls setupDefaultSecurity and allows only RemoteCallResponse. An answer that nests an application type therefore cannot be unmarshalled, and the configuration gives the caller no way to widen that set.

The fix is to carry the wildcards in the configuration as a List<String> of XStream wildcard patterns. The proxy handler can then pass them straight to allowTypesByWildcard. Wildcards suit this better than a list of Class objects. The config bean is filled from string properties through @ConfigProperty, and a whole package tree is usually what callers want to open up. I mark the property optional and start it as an empty ArrayList. An unset property then means "nothing extra", which matches how the handler behaves now.

A List breaks the assumption that every field is a primitive, so I have to copy it wherever one configuration is built from another. The copy constructor makes a new ArrayList from the source's list. So does the private constructor that build() uses, so the built configuration does not share the builder's list. Builder.copyFrom also takes a fresh copy from getAllowedTypeWildcards(). I update the comments to match. The copy constructor's comment should say that the wildcard list is copied. The builder's class comment should say that, unlike its primitives, its list starts empty rather than zero-like. The copyFrom comment should say fifteen fields instead of fourteen. Like every other property, the new one needs a getter, a setter and a withAllowedTypeWildcards builder method, because the config framework and existing callers go through those.

I considered leaving the builder's list null, which would mirror the "no initializer" style of the primitives. But build() copies the list, and copying a null list would throw, so an untouched builder would no longer build. Starting the list empty keeps newRemoteConnectionConfiguration().build() working as before.

Beyond this class, RmiProxyRequestHandler calls allowTypesByWildcard with the configured list after setting up default security, and its field comment changes to say so. The server side needs the same ability for incoming requests. RmiRequestHandler gets its own optional allowedTypeWildcards property, applied in a @PostConstruct init, because that handler is configured by injection rather than through this configuration class. Anything else that creates a RemoteConnectionConfiguration still needs a look. Most of it probably goes through the builder or the copy constructor, so it gets the empty default.

Tests should pin down several things. A default-constructed configuration and an untouched builder both give an empty, non-null list. build(), the copy constructor and copyFrom each produce a list that does not change when the source list is modified later. withAllowedTypeWildcards values survive build(). A proxy handler built with a wildcard covering a test type can unmarshal a response containing that type, and one without the wildcard still rejects it.